On the demand work table screen, the tab titles and the table pages can fall out of step. An item with a name but no params gets a title but no page, and an item with params but no name gets a page but no title. Tapping a tab then shows the wrong table. Every title should line up with exactly one page.

Right now `bindData` adds a title for each non-null `TabItem` whose name is not empty, whatever its params are. `loadTabs` creates a `CommonTableFragment` for each non-null item with non-null params, whatever its name is. The two filters differ, so the title list and the fragment list can have different lengths, and the same position in each can belong to different items. The pager then pairs titles with the wrong tables, or ends up with a page that has no title. The fix is to apply the same test in both places: the item must be non-null, have a non-empty name, and have non-null params. I could instead fill in placeholder titles or create empty fragments. But a tab with no name, or a table with no options, is useless to the user, so skipping those items in both loops is simpler. The comments on both methods need updating to match.

The switch adapter still gets the full `relationList`. Whether it indexes by position into that list, and so could still be off by one for skipped items, needs a look. A test should use a mix of items: null, name-only, params-only, and complete. It should check that the title count equals the fragment count and that each complete item's title matches its page.